Several composable lambda classes reach the Kotlin runtime through short, unclear names: a lambda base class, one-, three- and four-argument function interfaces, the shared unit value, and helpers for equality and non-null parameter checks. The entry point is a method named `l`, and function arguments are invoked as `c` or `h`. Readers cannot tell what these are, and plain Kotlin or Java code cannot pass in or call these lambdas as ordinary `Function1`/`Function3` values. These classes should use the standard Kotlin names, with `invoke` as the entry point, and behave exactly as before.

`ComposableSlot` selects one of several three-argument bodies through its final `kind` field. It extends `y5.j_2`, implements `x5.f_2`, and overrides `l(Object, Object, Object)`. Inside the branches, arguments are cast to `x5.c_2`, `x5.a_2` or `x5.g_2` and called through `c(...)` or `h(...)`. The unit is read from `n5.k_2.a`, yet the local that holds it is already declared as `kotlin.Unit`. The key-hash check calls `y5.i_2.d` to compare values. So the unit, at least, is already a real `kotlin.Unit`, and the other short names are probably the standard lambda base, the function interfaces and the intrinsics helpers under names nobody can read.

The fix is to name them directly. The class extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function3`, so the override becomes `invoke`. The press branch and the modifier branch cast to `Function1` and `Function0`. The typeface resolver becomes `Function4` and is called with `invoke` on its four arguments. The unit becomes `kotlin.Unit.INSTANCE`, and the comparison uses `Intrinsics.areEqual`. I could instead keep the short names and add adapter classes that bridge them to the standard interfaces. That would leave two parallel vocabularies and add an allocation at every call site, so I prefer the direct rename.

This cannot stay inside one file. `ParserRulesLambda`, `ResultCardContent` and `RecordItemCard` use the same base class and interface. They also hold `x5.c_2` and `x5.a_2` fields and constructor parameters, and they call `y5.i_2.i` for the null-parameter check, which becomes `Intrinsics.checkNotNullParameter` with the same message strings. Every caller that invokes these objects through `l`, `c` or `h` has to switch to `invoke`, and every producer of the values cast here must really implement the standard interfaces. Otherwise the casts in `ComposableSlot` throw `ClassCastException` at runtime rather than failing at compile time. That is the riskiest point, and I need to check the remaining call sites project-wide before I trust the result.

Several things must not move. The press branch still builds its `u_2` effect only when the changed check fires, and it keeps the single `|` so both checks run. The springs branch still passes the same unit constant as the first effect key, so that key never differs between passes. `Intrinsics.areEqual` is null-safe equality, which is probably what `y5.i_2.d` did, but I want to confirm it for a null `M()` result. The typeface branch's fallbacks stay as they are: weight to `s1.m_2.o`, style to 0, and synthesis to 1. Its span flag 33 also stays the same.

Some comments still say that `l` returns the unit or that `l` picks the branch, for example on the `kind` field and in the springs branch. They need a look so that they name `invoke` where they mean the entry point. I also need to make sure no comment keeps pointing at `n5.k_2.a`.

A test should call each `kind` of `ComposableSlot` through `Function3.invoke` and check that the unit-returning kinds return the very same `kotlin.Unit.INSTANCE` object. For the typeface kind, it should pass a plain Kotlin `Function4` lambda and confirm the span is applied with the resolved typeface and the fallback values. For the other kinds, it should check that `Function0` and `Function1` arguments written as ordinary Kotlin lambdas are accepted without a cast failure. On the other classes, a null scope or padding argument should still fail with the same parameter name in the message.